In the radio list edit dialog, pressing an item hides the separator line. When the press is cancelled instead of released, for example when the user scrolls or drags away, the separator stays hidden. It should come back just as it does after a normal release.

The onTouchListener in TMSRadioListEditDialogFragment switches on motionEvent.getAction(). On ACTION_DOWN it sets mSeparatorView to INVISIBLE, and on ACTION_UP it sets it back to VISIBLE. Any other action falls through with nothing done. When a gesture is cancelled, for instance when a scrolling parent intercepts the touch, the view gets ACTION_CANCEL and never gets ACTION_UP. The separator then stays invisible, which the existing comment already admits.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch and to update the comment to match. I could also add a separate case, or restore visibility whenever the action is not DOWN. But that would also act on MOVE events in the middle of a press, which is wrong. The listener's return value is unchanged.

A test should send DOWN and then CANCEL and check that the separator is visible. It should also confirm that DOWN followed by UP still behaves the same.